Callers that update several tree objects, such as the reference-update commands, have to refresh each one by hand, and they have to flag the project as unsaved separately. I want to refresh a whole list of tree objects in one call, with an option to mark the project changed.

TreeRefresher today only works on a single TreeObject, through refresh(object, expand) and the refreshObject wrapper. The reference-update commands collect a set of affected objects. The module one, for example, gathers them from the link map, which the other changes retype to Map<Integer, Set<TreeObject>>. Each caller then has to loop over the objects itself. Code that changes the model also has to remember to clear the saved flag through TreeModel.getInstance().setTreeSaved(false), or the project won't show as modified.

I'll add a list overload that just delegates to the existing per-object refresh. I'll also add a variant with markUnsaved that calls setTreeSaved(false) before refreshing. I'm keeping the unsaved marking opt-in because plain refreshes, such as expanding nodes, shouldn't dirty the project. An empty list should still mark the project unsaved when asked to. Tests should check that every object gets refreshed, and that the saved flag changes only when markUnsaved is true. The callers that hold sets will probably need to wrap them in a List.